In StockCodeTable.searchStockCodes, the local names for the partly built and final search SQL are numbered leftovers that say nothing about what they hold, which makes the method hard to read. The names should describe their content, and search results must not change.

searchStockCodes doubles single quotes in the query, then builds the SQL in two steps. The first local, query2, holds the select from stock_code with the LIKE conditions on stock_code and stock_name. The second, query3, adds the stock_alias condition plus "order by stock_code asc limit 10", and is passed to storage.rawQuery. The name query2 also clashes with the method's own parameter, query, which is the user's search text and not SQL. I rename query2 to codeOrNameSql and query3 to sql. Nothing else changes: the concatenation, quoting, ordering and limit stay exactly as they are.

I leave the string building as it is, because reworking it would change behaviour in what should be a pure readability fix. Related files are getting the same kind of rename, so this fits that cleanup. A test should check that a given search text still produces the same SQL string, and the same result rows in the same order, as before.